The dynamic feed fragment misbehaves over time. After logging in while the fragment is open, the feed shows duplicated posts. It can crash on first load when the user is already logged in, and pull-to-refresh is not set up on that path. The default avatar sometimes does not appear. Repeated setup leaves extra broadcast receivers and location clients running, and HTTP responses are left open. I want a login or reload to show one clean, correct feed. List changes should happen safely on the UI thread, and the fragment should release what it acquires.

Right now the fragment's setup registers a new LocalReceiver for "tell_fragment_id" every time it runs, and mReceiver only keeps the latest one. If setup runs more than once, earlier receivers stay registered and can never be removed in onDestroy. initLocation has the same shape: it builds a fresh AMapLocationClient each call without stopping or destroying the previous one, and onDestroy never destroys the client at all. I'll guard the receiver registration with a null check on mReceiver. initLocation will stop and destroy any existing client before creating a new one, and onDestroy will call mlocationClient.onDestroy() when the client is non-null.

The logged-in branch calls dynamicAdapter.setHasStableIds(true) before dynamicAdapter is assigned. On a first load that is probably a NullPointerException. If an old adapter exists, the flag lands on the instance that is about to be thrown away. That branch also never calls initRefresh, unlike the login-broadcast path. So I'll move setHasStableIds after the adapter is constructed and add initRefresh there.

The duplicate posts come from the login broadcast path. It fires a new DynamicAsyncTask and builds a new adapter over the same dynamicList, but it never clears the list or resets pagenum, and it leaves the old scroll listeners attached to recyclerView. Old items stay in the list and paging continues from the previous page. Stale listeners may also trigger extra loads. Before reloading I'll clear dynamicList, set pagenum to 0, and call recyclerView.clearOnScrollListeners(). This assumes initRefresh re-adds whatever scroll listener paging needs, which I still need to confirm.

There is also a threading problem. parseJSON runs on the background task and calls dynamicList.add directly, while the adapter may be reading the same list on the main thread. That invites inconsistency crashes in RecyclerView. I'll have parseJSON collect each page into a local list and pass it as message.obj. The dynaHandler then does addAll on the main thread right before notifyDataSetChanged. Because items now arrive asynchronously through the handler, the load-more runnable's notifyItemInserted(dynamicList.size() - 1) can point at the wrong position. The list may not have grown yet, or it may have grown by a whole page. I'll switch that to notifyDataSetChanged. It is coarser, but it is correct whatever the list size is when the runnable runs.

In the user-info parser, the empty-imageName branch sends message 2 before it assigns headurl to the default image. The handler can run first and read a stale or null URL, so the assignment moves above sendMessage. Separately, every synchronous OkHttp call reads the body only when the response is successful. On failure the Response is never closed, which leaks connections. I'll add response.close() after each if block: user info, user posts, circle, media, like, check-ins, cumulative days and max continuous days. Closing after body().string() is harmless. This does not cover an exception thrown between execute and close, and a try-with-resources would be tidier later.

For testing, logging in while the fragment is visible should yield exactly one copy of the first page, and scrolling should fetch page one, not a continuation of earlier paging. Opening the fragment already logged in should not crash, and pull-to-refresh should work there. A user without an avatar should see the default image. Re-running setup should leave one registered receiver and one location client, and nothing should remain after onDestroy.